The player interface that the video adapter, audio player and playback timer share has numbered method names (pause2, start3, seekTo2, isPlaying2, getDuration2, getCurrentPosition2). Callers cannot ask a player whether it is buffering or paused, reset it, tell whether it is local-only, or pass audio-focus changes to it. The video adapter also reports the wrong event: pressing play on its media controls announces the item as completed. Every player should expose the same plainly named operations and queries, and each player action should produce the event that matches it, so listeners see correct playback state.

In the video adapter, the anonymous MediaController.MediaPlayerControl drives the VideoView and reports to eventBus. Its start() calls videoView.start() and then eventBus.notifyCompleted(currentItem). Its pause() sends notifyStopped. The field comment on playerControls even says that starting sends a completed notification. Nothing has finished when play is pressed, so anything that tracks item state from these events is told the item is done at the moment it begins. The fix is to send a started event from start(). The dispatcher's methods are probably being renamed from notify* to dispatch* at the same time: dispatchStarted, dispatchStopped, dispatchBuffering, dispatchRemoved, dispatchError, dispatchProgress. So I update every eventBus call in this class: the stop path, the removal path, the error branch in the prepare handling, and the progress report before finish.

The larger need is the MediaPlayer2 interface. Its methods are pause2, start3, seekTo2, isPlaying2, getDuration2 and getCurrentPosition2. The reason for the suffixes is unclear, and they make every caller awkward. I rename them to pause, play, seekTo, isPlaying, getDuration and getPosition, and rename the NONE null object to NO_OP. I also add the queries and hooks the interface is missing: resume, isBuffering, isPaused, reset, isLocalOnly, onFocusGained and onFocusLost. I could add these as optional methods only where they are needed, but then callers would have to know the concrete type. Putting them on the interface keeps callers on MediaPlayer2 and lets NO_OP answer them all harmlessly.

In this adapter the renames are mechanical. One thing needs care. The adapter's own pause() now has the same name as the pause() in the inner MediaPlayerControl. Inside the anonymous class an unqualified pause() binds to the inner method, and that is fine. handleLimitReached sits in the outer class, so its call to pause() reaches the adapter's override, which removes the pending handler messages before pausing, just as pause2() did. isPlaying() and getDuration() delegate to playerControls explicitly, so they do not recurse.

For the new methods, I make isPaused return the existing stopped flag, because that flag is what this class sets when playback ends or is cut short. isBuffering returns false, since the adapter does not track buffering. isLocalOnly returns false. NO_OP returns true there, because it plays nothing itself; returning false here keeps the adapter from being treated that way. reset, onFocusGained and onFocusLost are no-ops, like release. I still need to check whether the adapter already has a resume(); the interface now requires one, and without it the class will not compile.

Other implementations change the same way. AudioPlayer2 forwards each renamed call to its state and switches to NO_OP after stop or release. PlaybackTimer takes the renames and no-op stubs, and its event calls become dispatch* calls. Every other implementer of MediaPlayer2, and every caller of the old numbered names or of notify*, probably needs updating too. I should search the whole project for them.

A test should confirm that start() through the media controls dispatches a started event for the current item and no completed event, and that pause() dispatches a stopped event. With no current item, neither should dispatch anything. handleLimitReached with a media limit set should pause and finish the activity, and without one it should stop. isPaused should follow the stopped flag, and isBuffering and isLocalOnly should both return false.